The game's statistics fields carry misleading names. `lives` actually counts shots fired, `stage` counts hits, `timeLeft` and `world` count pickups, and `keyStates` holds per-enemy-type frag counts. Anyone reading the summary screen, save code or tests is misled. Rename them so each name says what it counts.

In PlatformGame the public statics lives, stage, coins, timeLeft, score and world, plus the five-slot keyStates array, are not what their names say. Elsewhere, lives is bumped on every new Bullet. Stage rises on every monster hit. Coins and score tally kind-5 and kind-4 map entities. TimeLeft and world count kind-0 and kind-1 pickups. KeyStates[type] increments when a monster dies. The real lives value already lives in KeyInput.lives, so PlatformGame.lives beside it is especially confusing.

I'll rename the fields to shotsFired, hits, lifeCrates, lifePickups, ammoCrates, ammoPickups and frags. This is a pure rename: types, the array size of 5, and the reset-to-zero on new game stay as they are. Every reference has to follow: MenuCanvas (summary percentage, counters, frag display, save record comment), Assets level loading, KeyInput pickups and firing, Monster, and the tests. Tests should keep their assertions unchanged apart from the names, e.g. frags resets to zeros on a new game.